The shared helper that builds rounded and bordered background drawables goes by the meaningless name `c0` in the `xp` package. Every screen that uses it, and the readable `ChartColors` wrapper in utils, refers to `c0`. Reading a call like `c0.c(...)` tells you nothing about what it returns, and searching for it is hopeless. The helper should get a descriptive class name that every call site uses. The drawables themselves must not change: same colours, strokes and corner radii, and the same argument order (border colour first, then fill).

Today `ChartColors` is a thin object of `@JvmStatic` functions with readable names. Each one forwards to the helper. `createShapeDrawable`, `createBackgroundDrawable(colorRes, radiusDimen, context)` and `getRoundedDrawable` go to `c0.a`. The three bordered variants and the five-argument `createBackgroundDrawable` go to `c0.c`. `createActiveDrawable` goes to `c0.d` and `createInactiveDrawable` to `c0.e`. The wrapper adds no logic of its own, so the only thing that needs to change here is the class it points at, both in the import and in each call.

I am giving the helper class a descriptive name. The member names `a`, `c`, `d` and `e` stay as they are, and so do the companion object named `a` and the nested `a_4` object. Renaming the members as well would be tempting, but callers reach the helper through all three shapes. `GenerateManifestDialog` goes through the companion (`.a.a`), `SettingsActivity` goes through `a_4.c`, and everything else makes direct static calls. Keeping those shapes means each call site changes only its class prefix, which keeps the change mechanical and low-risk.

I also considered two alternatives. One is leaving `c0` in place as a forwarding alias. That would keep the unreadable name alive, so I am not doing it. The other is having `ChartColors` build `GradientDrawable`s itself. That would create a second implementation that could drift from the first, so the wrapper keeps delegating.

Behaviour has to stay identical. In the helper, `d` and `e` both just call `c`, so the active and inactive backgrounds look the same. `c` takes the stroke colour first, and its corner-radius parameter is named `elevation`. The wrapper's parameter names differ (`cornerRadius`, `radius`, `ctx`), but the positions line up, and that ordering is what matters.

Every importer of `com.microsoft.clarity.xp.c0` must move to the new name, or the build breaks. That includes `ChannelIntegrationActivity` (which uses a fully qualified call), `CreateOrderDialog`, `ManifestPopupAdapter`, `GenerateManifestDialog` and `SettingsActivity`. A project-wide search should catch the rest, and any Java callers still need a look. The comment on `ChartColors` mentions `xp.c0` and probably deserves updating too.

A test should check that each `ChartColors` function returns a rounded-rectangle `GradientDrawable` with the expected fill colour and corner radius. For the bordered variants, it should also check the stroke width and stroke colour, so that a swapped stroke/fill order is caught.